The recharge fragment still calls the old helper-package extensions (setLinearManager, withAdapter) and the old binding names (fragment, recycleView, smartLayout). The rest of the app is moving to the shared util extensions and the new refresh and adapter API. It should build and behave like its siblings. The package list should load on first display and on pull-to-refresh, and be replaced in full by each successful response. Load failures should be logged the same way RechargeActivity logs them.

Today initView sets binding.fragment, wires recycleView with setLinearManager().withAdapter(adapter).addSpace(10f), and hooks smartLayout.setOnRefreshListener to loadPackages. On success it calls adapter.setData and smartLayout.finishLoad. On error it calls Logger.toast. The sibling screens now use util.linear and util.bindAdapter, replaceData on adapters, and setOnPageLoadListener and finishLoad on the refresh layout, and the helper imports are going away. So this fragment needs to follow them, or it will probably stop compiling. I'm not writing a local shim for the old names, because then two extension vocabularies would live side by side. Instead I'm switching to the same calls that MyFragment, FeedbackListActivity and RechargeActivity use. The only things I'm keeping as they are are addSpace(10f), StringUtils, and the load-on-start plus load-on-refresh flow.

The binding accessors change too. The setter becomes setRechargeFragment, and the views become recyclerList and refreshLayout. So the fragment_recharge layout's variable name and view ids probably need to match, and I still have to check that the XML references the new variable. dispatchPackagesError moves to Logger.d, which matches RechargeActivity's error path, so a failure no longer pops a toast. A check should confirm three things: the list fills on first show, a pull triggers loadPackages and finishLoad ends the refresh indicator, and a second response replaces rather than appends.